The HomeJobTest file is messy and hard to follow. Its imports are out of order: some Robolectric and project imports sit in the wrong groups, which makes the list noisy and invites merge conflicts. The setup method spells out the shared-preferences lookup by hand even though the class already has a helper for it. Nothing explains what the test class covers. I want the file tidied, with no change in behaviour, and a short description of the home-screen journeys it exercises so a reader knows its scope at a glance.

The imports in HomeJobTest are scattered. The AndroidX AlertDialog import and the Robolectric ShadowDialog and ShadowToast imports sit among the android.content imports. The VideoPlayerFragmentData and HomeFragment imports are out of alphabetical position. I will put each one where a normal lexicographic sort places it: AlertDialog after the android.widget group, the two shadows after Shadows.shadowOf, VideoPlayerFragmentData with the other app imports, and HomeFragment among the selsano.view imports. The set of imports stays identical, so nothing about compilation or resolution changes.

In setUp, the "last_selected_environment" value is written through a long RuntimeEnvironment.getApplication().getSharedPreferences chain using "tp_app_preferences". The class already defines a private prefs() helper. I will call prefs() instead, so the file name lives in one place and setUp reads more clearly. The risk is that prefs() might not open the same file in the same mode. Its body needs a look to confirm it targets "tp_app_preferences" with Context.MODE_PRIVATE. If it doesn't, this swap would quietly change which environment the app starts in.

Last, I will add a KDoc to the class listing the journeys it covers. These are the home shelves after the app menu, a card opening series detail or the player, "see all" opening a master page (a data source's page or a dynamic filter), the signed-in header with logout and the guest header, and the Applications tab. That list should match the test methods, so I will check it against them. There is no new behaviour to pin down. The only check is that the existing tests still compile and pass unchanged.